BidTokenContinuation still builds on the Kotlin runtime's coroutine continuation classes. The other continuation classes in the SDK's services are moving to the project's own continuation base. This one should follow so all suspended service state shares one hierarchy, and the bid-token path stays compatible with its callers.

Right now BidTokenContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a plain kotlin.coroutines.Continuation as the completion. It holds the owning service, the resume label, a client reference and the result slot. Sibling classes such as EventSendContinuation, EventBatchContinuation, MediationInitContinuation and InitContinuation are being moved onto ContinuationImpls.BaseContinuation. Their constructors now take that same type as the completion. If this class stays on the Kotlin runtime type, the bid-token suspend path will no longer chain with its callers' continuations.

I follow the siblings exactly. I make the class extend ContinuationImpls.BaseContinuation, narrow the completion parameter to that type, keep the super(completion) call and the service assignment, and drop the two Kotlin imports. The fields and the package stay as they are. I could have typed the parameter more loosely, the way AwaitPointerEventContinuation takes a Continuation2. I don't, because the service-layer classes consistently use BaseContinuation. Whoever constructs BidTokenContinuation, probably the bid-token service's suspend method, must now pass a BaseContinuation, so that caller needs a look. Any override such as invokeSuspend must still match the new base. A test should suspend and resume the bid-token fetch and check that the label and result flow back correctly.